The Tangram wrapper in the tangram module no longer builds against the current code. Kotlin cannot infer the view type when virtual view templates are registered, both the two fixed ones set up at build time and the ones that arrive with the page data. The calls that hand load, load-more, refresh and switch results back to the engine no longer match the helpers they call. I want the class to compile again and to behave exactly as before. Template registration, first load, paging, refresh and card switching should all work the way they do today.

The wrapper builds a Tangram engine around a RecyclerView. Inside the builder block it registers the native cells and two virtual views, "vvVerticalPage" and "vvItemTwoText", and sets the 720-unit design width. When page data comes in, it loops over tangramData.templates, registers each name on the builder and decodes the Base64 binary into the engine. The async paths for first load, load more, refresh and switch each map to a LoadGroupOp or LoadMoreOp on a background thread. They observe on the main thread and subscribe with one of the asDo…Consumer helpers, passing `this`.

The registration calls fail because the builder's registerVirtualView is generic over the view class, and it has no argument from which Kotlin could infer that type. A plain name is not enough. I am going to state the type explicitly as View, which means adding the android.view.View import. I am not choosing a narrower class. The templates are described only by name and binary, so nothing here knows a concrete view type, and View is the honest bound. The template loop keeps its current behaviour: a decode failure is still swallowed by the surrounding catch and stops the remaining templates.

The consumer helpers have probably been reshaped so that they pick up their receiver implicitly instead of taking it as a parameter. So I will call them with no argument. That relies on the implicit receiver at each of the four call sites being the same object that `this` referred to before. I need to check this at every site, because the subscribe calls sit inside lambdas whose scope could bind a different receiver. If one resolves wrongly, that load path would report its result to the wrong place or fail to compile. I also need to confirm that the helper definitions agree on that receiver type.

Tests should pin down these behaviours. The two fixed template names are still registered at build time. Each template from the data is still registered before its binary is set. A load, load-more, refresh and switch each still complete on the main thread, and their cards end up in the engine. Each of these subscriptions is still added to mCompositeDisposable.